The two child-placement helpers in TitleBar name their computed child edges `right2` and `left2`. These names sit right next to the `right` and `left` bounds and are easy to confuse with them, which makes the clipping logic hard to follow. Rename the locals so it is clear which value is the child's edge and which is the available bound. Layout behaviour must not change.

In the left-to-right helper, the child's left edge is `left` after its margin, and `right2` is `left + childWidth`. If `right2 >= right`, it is clamped to `right - lp.rightMargin` before `child.layout` runs. The mirror helper computes `left2 = right - childWidth`. If `left2 < left`, it pins that edge to `lp.leftMargin + left`. The trailing "2" says nothing about what the value is, and the expression `right2 >= right` reads almost like a tautology. Calling them `childRight` and `childLeft` makes each comparison read as "child edge versus available bound", and it pairs naturally with the existing `childWidth`.

I am only renaming. I keep the asymmetric comparisons (`>=` on one side, `<` on the other), the margin arithmetic, and the fact that the returned position still advances by the full measured width even when the child is clipped. The existing comments already describe that, and they stay accurate. Both names are local to their methods, so no other code needs to change. The important check is that every use of the old locals inside each method is replaced, including the `child.layout` argument. Existing layout tests, or a quick check that child bounds are identical before and after, should be enough. A new test would only pin the clipped-bounds behaviour, which this work does not touch.